The tracking entry point in the zalvidor package is now called ZalviDorManager rather than TraceManager, so call sites that still import and build traces through TraceManager no longer line up with it. The noble bullet guide dialog needs to keep reporting its click and show events under the current name, with the same metadata and parameters, so these analytics keep flowing.

This dialog fragment imports com.obratec.ting.android.zalvidor.TraceManager and uses TraceManager.TraceBuilder in two places. One is the click trace with id 52184, carrying currPage "liveRoom" and the live params. The other is traceShowEvent, which uses meta id 52185 with service id "slipPage". Both read portrait orientation from the top activity first. The manager now goes by ZalviDorManager, and the other live modules are moving to it the same way. I'm doing a plain rename of the import and the two builder references. I could keep an alias or a deprecated TraceManager shim, but other call sites, including fully qualified ones in RoomDataComponent, are switching directly, so a shim would only prolong the split.

I assume the builder API is unchanged: click, setMetaId, setServiceId, put, putAll and createTrace. That still needs checking against ZalviDorManager.TraceBuilder. Event ids, parameters and the orientation mapping stay as they are. The best check is that the module compiles with no TraceManager references left anywhere. Tapping the dialog and opening it should then still emit 52184 and 52185 with the same fields.